The SimulationConfig DAO implementation refers to adapter classes, statement methods and a column-lookup helper by short, unclear names such as g_2, h_2, e_2, k, n, V and a1. These names do not correspond to the Room and SQLite API the project compiles against. It also imports a converters class from a package the rest of the data layer no longer uses. The file needs to compile against the real Room and androidx.sqlite API and the shared type converters. Inserts, updates and lookups of simulation configs must behave exactly as they do today.

Today SimulationConfigDaoImpl builds an insert adapter and an update adapter, and it holds a delete adapter it never uses. All of them are typed as h_2 or g_2. Their query and bind methods are named b and a, and their statements are typed e_2. Binding goes through k, n and V, and reading goes through a1, v0, k1 and i_2.d. The behavior itself is sound. Insert binds id through nullif(?, 0) with OR ABORT. Update repeats the id at index 9 for the WHERE. The lookup by simulation_id resolves columns by name, and it throws IllegalStateException when a behavior column is NULL or cannot be converted. The file still fails to line up with anything the project actually builds against. It also imports Converters from db, while PartDaoImpl is moving to TypeConverters from app.util2.

The fix is to express every call in the real API's vocabulary. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, overriding createQuery and bind. Statements become SQLiteStatement, using bindLong, bindNull, bindText, getText and step. Preparation uses prepare, and column lookup uses getColumnIndexOrThrow. For the calls on the adapters, insertAndReturnId covers insertOne, and handle covers updateOne. Both insertAll overloads currently call differently named methods, d and e. They both map onto insertAndReturnIdsArray, which is overloaded for a List and for an Array, so the vararg can be passed straight through.

I could also fold the repeated binding into one shared helper, as PointDaoImpl does with bindValues. That would change the shape of this file, though, and the goal here is a like-for-like rename. The existing comments explain each index and the null handling, so I keep the structure and only swap names. The SQL text, the binding indices, the 1/0 boolean encoding and the read-only performBlocking flags all stay as they are.

The delete adapter lives in SimulationConfigDeleteAdapter. It needs the same treatment, with one wrinkle. It has a private helper called bind, and once the override is also named bind, the two clash in name and signature. So I rename the private helper to bindDelete. It still binds only the id at index 1. Nothing in this DAO calls the delete adapter, and I leave that untouched.

Switching the field to TypeConverters only works if that class offers every method this file calls. Those are speedBehaviorToString, accuracyBehaviorToString, altitudeBehaviorToString, providerTypeToInt, toAccuracyBehavior and toAltitudeBehavior, plus the speed-behavior and provider-type readers further down the lookup. PartDaoImpl is moving to names like toSpeedBehavior, so I still need to check that the remaining converter names line up. Any other DAOs still importing the old converters class or the short adapter names need the same pass.

Since no behavior should change, a test should pin the existing contract. It should cover these cases:
- Inserting a config with id 0 returns a fresh id, while inserting an existing nonzero id aborts.
- A null providerType survives a round trip.
- loop and askProviderType come back as written.
- An update with an unknown id changes nothing.
- An update never changes a row's key.
- Both insertAll overloads return one id per entity, in order.
- A row with a NULL behavior column makes the lookup throw.